FamilyCityPopup looks up its views and animations by raw integer resource IDs. These are the panel container, the city grid, and the panel slide-in and slide-out animations. The numbers say nothing about what they point to, and they break silently whenever the generated resource table is renumbered. The class should refer to these resources by their symbolic names so it is readable and stays correct across resource rebuilds.

Right now the constructor finds the container with findViewById(2131299588) on the hosting Activity. bindGridView finds the GridView with 2131298789. dismiss loads animation 2130968585, and the show branch loads 2130968584 before adding the panel view. These literals only work while aapt happens to assign the same values. Any added or removed resource can shift them, and then the popup might find the wrong view, hit a ClassCastException on the casts, or play the wrong animation. I'm replacing each literal with the matching constant from com.ralrazo.UI1.R: R.id.family_panel_container, R.id.family_grid, R.anim.family_panel_out and R.anim.family_panel_in. That needs an import of com.ralrazo.UI1.R. Other classes such as WeatherPageView, GuideView and ActionGroupView are moving to R references in the same way, so the codebase becomes consistent.

Each literal needs a named resource that actually exists. I still need to check that these four names are declared in the layout and anim XML, and that each resolves to the same resource the old number pointed at. In particular, the in and out animations must not be swapped, since 2130968584 is used for showing and 2130968585 for dismissing. Behaviour should stay identical. A sensible check is an instrumentation or UI test that opens and dismisses the popup. It should confirm the grid is found, item clicks reach itemClickListener, and the panel is added to and removed from the container without crashing.